The universal pop-up dialog has two robustness problems. When Android recreates it, for example after a configuration change or state restore, it shows up empty, and with no data it is also non-dismissible, so the user can only wait for the auto-dismiss timer. It also crashes when the server sends a malformed CTA colour string. The restored dialog should show the same content it had before. Bad CTA colours, in both the pop-up and the universal bottom sheet, should fall back to the default colours instead of crashing.

Today `populateViews` reads the `GSTConsentPopupData` parcelable from the arguments and then removes "HP_UNIVERSAL_POPUP_DATA_KEY". A fragment restored by the framework runs `populateViews` again with the key gone, so `data` is null. The CTAs have no text, and `isDismissible` resolves to false. The fix for this is simply to stop removing the key. The bottom sheet already keeps its argument so a recreated view binds the same data, and this brings the dialog in line. I also need to update the comment so nobody adds the removal back.

For colours, the dialog passes `textColor`/`bgColor` straight to `Color.parseColor` and only substitutes the default when the value is null. Any unparseable string throws. An empty string probably throws a different runtime exception than the documented `IllegalArgumentException`. So I want a small helper that tries the supplied value and, on any `RuntimeException`, parses the default instead. Catching only `IllegalArgumentException` would miss that empty-string case. Validating with a regex first would duplicate the parser's rules. I will use the helper for the positive CTA's text and background and for the secondary CTA's text. The bottom sheet gets the same helper around its `nonBlankOrNull()` calls. Its blank handling stays as it is, and malformed values now fall back too. The defaults are literal valid hex, so the fallback itself cannot throw.

Tests should cover three things. A malformed colour such as "red-ish" or "#GG0000" should give the default. Null and empty values should give the default. A valid colour should be used unchanged. A recreation test should check that the dialog still shows the CTA text and keeps its dismissible setting after a state restore.